Pressing the chat send button with an empty or whitespace-only input currently does nothing. The button should behave like the text senders it calls: whatever is in the input, empty or not, is passed on and sent unchanged, without a separate filter in the chat screen.

Right now the `chat_send_btn` branch in `onClick` reads the input and returns early when `TextUtils.isEmpty(text.trim())`. So an empty or whitespace-only message never reaches `TextSender.getInstance().sendText`, and the field is not cleared. This is a rule that exists only in the activity. The senders probably have no check of their own, though I still need to confirm that in `TextSender`. I want the button to pass the raw text through, with no trimming or dropping here. Whitespace-only input then goes out as typed.

I'll remove the early return and leave a short comment saying that empty input is sent as it is. Without the check, `TextUtils` is unused, so its import goes too. The rest of the path stays the same: the input is cleared, then `sendText` is called with the same arguments.

In the chat jobs test, `chatFromTheTabSendsTextAndMarksItSentOnTheAnswer` first clicks send on an empty input and asserts the adapter count stays 0. That no longer holds, so that step goes. The test keeps checking that "hi there" produces exactly one adapter entry.